The my-page grade binding no longer compiles, because the description text view's field in the base binding it extends is now spelled tvDescriptiontop, while this class still refers to tvDescriptionTop. Several sibling bindings have the same kind of mismatch after the shared base classes were renamed. The grade page needs to build again, with the description text and its expand or collapse behaviour unchanged.

MyPageContentBinding extends ItemGradeMyPageBinding. It clears the tag on tvDescriptionTop in the constructor. In executeBindings it sets that view's max lines from tvDescriptionTopMAXLINES100 and its text from ballGoodremarks through TextViewBindingAdapter. The base field is now named tvDescriptiontop, so those three references no longer resolve. The fix is to point all three at the new field name. I should not add a second field or an alias in the subclass, because the view is assigned in the base class and a separate copy could end up unassigned. The local variable tvDescriptionTopMAXLINES100 is only a local name, so I leave it as it is.

The sibling bindings get the same treatment against their renamed bases. RankingItemBinding uses contentText, dateText and userNameText, and the include setters become setLabel, setFollowing and setFollowCount. ItemClickableTextBinding uses setTitle and setHidden and the m-prefixed fields. NotificationItemBinding2 uses view and mNotification, and ChildNotificationSettingBinding uses switchView. Before finishing I still need to search for any other references to the old names. A test should bind a grade item and check that the description text is set and that its max lines follow the collapsed or expanded state.